Several small helpers in this utilities file behave wrongly. Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, for example one starting with "raw:". It also misbehaves when a media document has an unrecognised type. The throttled click helper blocks repeat clicks for 1000 seconds instead of one second. The "today" check in both date formatters compares weekdays, so any date that falls on the same weekday shows only the time. The hour and minute helpers return nonsense values. All of these should give correct results or an empty path, and none should crash.

The Downloads branch of Uri.toPath passes the document id straight into java.lang.Long.valueOf. The code's own comment admits that a non-numeric id throws NumberFormatException. Some providers hand back ids like "raw:/storage/…", where the id already is the path. So I return the part after "raw:" directly. I parse anything else with toLongOrNull and return an empty string when parsing fails. An empty string seems the natural "no path" value for a function that returns a non-null String, though callers probably deserve a look to confirm they treat "" as "nothing found". I could catch the exception instead, but that would throw away the raw path, which is the useful answer.

In the media-document branch, the when over "image", "video" and "audio" has no fallback. For any other type, contentUri keeps whatever it held before. Judging by the extra handling that follows, that is probably null, and the query later would break or do nothing useful. Adding an else that returns "" makes the unknown case explicit and matches the Downloads fallback.

clickView calls throttleFirst(1000, TimeUnit.SECONDS), which is clearly meant as one second. Changing the unit to MILLISECONDS is the whole fix, and the count stays at 1000.

Both formatDateReturnNow and formatDate compare Date.day, which is the day of the week, not the day of the month. Under the year match, any date on the same weekday in the same year prints as "HH:mm". I switch to checking that month and date both match, keeping the deprecated Date getters the file already uses rather than rewriting everything with Calendar. The year comparison stays as it is. There is an edge case I leave alone: a date in the same year but in the future still takes this path.

dataToHour divides epoch milliseconds by 3600, and dataToMin takes milliseconds modulo 3600. Neither gives an hour or a minute. Using the hours and minutes getters returns the local hour of day and minute of hour, which is probably what callers expect.

Tests should pin down the following:
- a "raw:/x/y" downloads id returns "/x/y";
- a non-numeric id returns "" without throwing;
- an unknown media type returns "";
- a date on the same weekday in another week of the current year formats as "MM-dd HH:mm", while today formats as "HH:mm";
- a Date built for 14:37 gives 14 and 37 from the hour and minute helpers.

The throttle window is harder to unit-test, but a scheduler-driven check could confirm that a second click after about one second goes through.